The ticket-with-prices relation does not match the price table. It joins on a column name that prices no longer carry, so a ticket's prices probably come back wrong or fail to load. The mapping to Route also uses a colour field that Route no longer takes. Tickets should load with their own prices and their route colour intact.

TicketWithPriceEntity relates ticketId to pricedTicketId. PriceEntity now links to its ticket through ticketParentId, and the DAO deletes prices by ticketParentId. So the relation has to join on ticketParentId, and the class comment that names the join column has to say the same. Renaming the column on PriceEntity back would be the wrong fix, since the DAO and entity already agree on ticketParentId.

In the domain conversion, Route is built with colorHex. Route now wants colorHexWithoutPrefix, so I pass ticket.routeColorHex with a leading "#" stripped, and null stays null. A stored value that has no "#" passes through as it is. The empty-string fallbacks for a missing name and title stay as they are. A test should check that a ticket with several prices loads all of them and none from another ticket. It should also check that "#FF0000" and "FF0000" both give "FF0000", and that a null colour stays null.